The generated binding constructors clear view tags with `setTag((Object) null)` everywhere. The cast is redundant noise. Call sites should read `setTag(null)` throughout the binding classes, for consistency and readability, with no change in behaviour.

In the ProductItemBinding7 constructor, each bound view gets its tag cleared right after being pulled from `listData`: `thumbnailView`, `containerLayout`, `markView`, `priceView` and `nameView`. Every call casts null to Object. The same pattern appears across many other binding classes. The cast only matters when overload resolution is ambiguous. `View.setTag` has a single-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a bare `null` already resolves to the one-argument form. Dropping the cast produces identical behaviour.

I prefer dropping the casts everywhere over leaving them in some places, because a uniform style keeps these files easy to scan. I leave other `(Object) null` uses alone, such as the super-constructor arguments in PolicyWebViewBinding and CategoryListBinding2. That constructor's overloads still need a look before I touch them. I also need to check whether any custom view here, such as `MarkView`, declares its own `setTag` overload that a bare null could make ambiguous. The compiler would catch that. No new test is needed beyond a successful build and the existing binding behaviour staying unchanged.